A bank account's requisite type is modeled with the wrong enum, ChargeKind, which describes charges and not account input types. It should use the transfers module's account input type, both when it is built from server data and when it is restored from a parcel.

Today BankAccount.requisiteType is a nullable ChargeKind. It is resolved by taking the first ChargeKind whose code matches account.requisiteType. When a BankAccount is written to a parcel, it stores the ordinal, or -1 for null. ParcelFactory reads it back with ChargeKind.values()[int_6] and maps -1 to null. I'm switching BankAccount to AccountInputType and matching on its serverValue. That means the reader in ParcelFactory has to index AccountInputType.values() too. If the two sides disagree, an ordinal written for one enum gets read as a constant of the other. It can even go out of bounds.

I'm keeping the ordinal encoding rather than writing a string. The writer stays on ordinals, and the nullable -1 convention stays the same. I'm only swapping the import and the values() call. ChargeKind is probably still used elsewhere in ParcelFactory, so that import needs a check before I drop it. A test should round-trip a BankAccount through a parcel with each AccountInputType constant and with null, and check that the value comes back equal. A second test should confirm that an unknown server value resolves to null.